Two HTTP fetch methods in Common declare a local DefaultHttpClient named mClient. That local shadows a static field of the same name, so readers may think the shared client is used or changed when it is not. Rename the local so the code reads honestly, with no change in behaviour.

In both fetch methods of Common, each call builds a fresh DefaultHttpClient, stores it in a local called mClient and executes the HttpGet through it. The m prefix marks fields elsewhere in this class; mStatusCode is assigned just below. A static mClient exists as well, and one of the methods even carries a comment warning that the local shadows it and leaves it untouched. That comment is a workaround for a confusing name. I would rather give the local a plain name, client, and drop the comment, since it no longer explains anything.

I am keeping a new client per request instead of switching to the static field. Doing that would change behaviour, and whether the static client is set up or used anywhere still needs a look. This is part of a wider naming cleanup, alongside tempList becoming playOrder and the spelling fixes. No test change is needed. A compile plus the existing fetch paths should show the same status codes and entities as before.